The code that sends requests and shows a toast calls the notification host through unclear one-letter names: a type `r`, a method `a`, and constants `m.b` and `m.e`. It also passes a `null` argument positionally. Nobody can tell from reading it which toast style each message gets. The same pattern appears in the other places that show toasts. I want these calls written against the toast library's readable API, and every message should keep the style it shows today.

Today `SendRequestCoroutine` holds its `messageState` as `r`. It reports results through `a(text, null, m.b)` or `a(text, null, m.e)`, and the rate-limit case calls `a(rateLimitText)` with no style. The other call sites use the same letters. `TransferStatusCollector`'s comment maps `isError` to `m.e` and everything else to `m.b`. `LinkCheckAction` uses `m.b` for success and `m.e` for failure. So `m.b` is the success style and `m.e` the error style, and `AutoLaunchAction`'s blocked and unsupported cases probably mean `m.d` is the warning style. The names themselves don't say this; only their use does. I'll type the field as `ToasterState` and call `show` with the named `type` argument: `ToastType.Success` for `m.b` and `ToastType.Error` for `m.e`. I'll drop the positional `null` rather than keep it, because the named argument makes it unnecessary. The rate-limit call stays without a type, as it is now.

Control flow doesn't change. `onDone` is still skipped for the formatted-error and unexpected-failure branches, and `disableState(busyState)` still runs in `finally`. The same switch has to happen in every file that takes this host. That includes `TransferStatusCollector`, `LinkCheckAction`, `LogsOverlay`, `AutoLaunchAction` and `ReceivedClipboardDialog`, and probably whichever code creates the state and passes it down. A test with a recording toaster should check that each branch shows the same text and the same type as before, and that `onDone` is called only where it is now.